The heuristic move evaluator no longer builds against the reworked game and board API. Board cells, the checkers piece type, the game status, the board's piece storage and the rules object have all moved or been renamed, and the evaluator still uses the old names. Because every AI difficulty relies on it, nothing that plays against the computer can be built or tested. The evaluator should work with the current API and keep scoring positions as it does now: material, advancement, support and trap risk, captures, draws and decisive wins.

Today `HeuristicMoveEvaluator` asks the engine for `getGameResult()` and branches on `isOver()`. It reads pieces through `getPieceAt` on the `MutableBoard`'s `grid`, takes rule flags from `getBoardOptions()`, and moves from a cell to its neighbour with `BoardCells.offset`. It imports `BoardCells` from `board.cells` and `CheckersPieceType` from `checkers.pieces`. Once the game is over, it treats `result.status == 2` as a draw, and otherwise compares `result.winner` with the two sides.

The shared model has changed under it. `CheckersGame` now also implements `gamemodel.Game<CheckersPieceType, Cell, CheckersPieceMove>`. Cells live in `cells.BoardCells`, which translates with `translate`, and the piece type lives in `checkers.CheckersPieceType`. The status object comes from `getGameStatus()` and answers `isDecided()`. The board keeps its pieces in `pieces`, read with `get(cell)`, and the options come back as `getRules()`. `AlphaBetaSearch` is being moved to `getGameStatus().isDecided()` at the same time. The evaluator has to follow the same vocabulary, or the search and the evaluator will disagree about when a game has finished.

I am keeping the scoring logic itself and only re-pointing each access. A thin adapter that keeps the old names alive would let the file compile unchanged. It would also mean two vocabularies for one concept, and the new test code already speaks the new one. The king value still comes from the rules' `animated` and `ghosted` flags, with animated taking precedence. The capture penalty at the end uses the same multiplier choice, so both places must read `getRules()`.

Draw detection needs care. The old code used a magic status value of 2. With the new status, a decided game with no `winner` is the draw, so I test `result.winner == null` first, before comparing against `winningIfNeg` and `winningIfPos`. Otherwise a null winner would fall through to the decisive branches. The undecided branch is unaffected, because it is guarded by `!result.isDecided()`.

The trap bonus is the one spot where the flag changes and not just the accessor. `CAN_BE_TRAPPED` used to depend on `backwardCaptures` and now depends on the rules' `ghosted` flag. I want to confirm that this is the rule meant to govern whether an adjacent enemy soldier can trap a piece, because getting it wrong silently shifts scores. The `dim.isValid(adjCell)` check has to stay ahead of the piece lookup, so that `get` is never called off the board for edge cells.

For tests, the new `EngineFactoryTest` builds the engine with `new HeuristicMoveEvaluator(new Settings())`. It checks that every `AIDifficulty` returns a legal move for the side to move, and that the expert engine takes a forced capture on a sparse `PRESET_8` board. Those checks cover the evaluator end to end. Beyond that, I would like a check that a decided game with no winner scores zero, and one that a win for each side maps to the right sign of `DECISIVE_WIN_SCORE`.